When a user who isn't logged in taps the message tab on the main screen, they are sent to the login screen. When they come back, the main screen can be left with an empty content area, because the previous tab's fragment was already taken away. The main screen should never end up blank after this detour.

Right now, in the tab selection handler, position 1 is the message tab. If InitDatas.isLogin is false, I start LoginActivity_ and do nothing else. By then onTabUnselected has already removed the previous fragment, and nothing new is added for the message tab. So the frame stays whatever it was, and that may be empty when the user returns to this AppMainActivity. The existing comment already admits this.

I could re-add the old fragment or move the tab selection back. But the login flow opens a new main screen on its own, so the simplest fix is to call finish() right after startActivity. That way the user never comes back to this blank instance. The comment needs updating to match. One thing still needs checking: a user who backs out of login without logging in would then have no main screen under it. I should confirm that is acceptable. A test should check that tapping tab 1 while logged out starts LoginActivity_ and that the main activity is finishing.